The Excel parsing class has small readability problems: it looks up a cell's type a second time into a throwaway local, copies map keys into needless int temporaries, and compares a boolean annotation value to true. Tidy these up, in step with similar cleanups across the library, with no change in behaviour.

In the date branch of the parse loop, the code calls cells[j].getType() again into a CellType local just to call toString(). The surrounding loop probably already holds that value in cellType, so I reuse it. I still need to confirm that cellType is in scope there and is taken from the same cells[j], so the "type" string that picks the date handling stays the same. In checkUniqueConstrain, the loop unboxes each Integer key into int i and passes it back to columnMap.get, which boxes it again. Passing integer directly looks up the same key. `ec.unique() == true` becomes plain `ec.unique()`.

None of this should change behaviour, so no new test is needed. The existing tests should still pass: date cells must still parse as dates, and a field marked unique must still be collected for the duplicate check. The same kind of tidying goes on in the writer, converter and POI parser classes.